Several Robolectric test classes each repeat the same launch-and-sign-in setup: skip the tutorial, build the activity, settle, then sign in. Some copies carry extra workarounds and others lack them. Every signed-in test should start the same way, from one shared and consistent setup.

Today the signedIn helper in DevicesTest calls DeviceRun.skipTutorial, builds AppMainActivity with Robolectric.buildActivity(...).setup(), runs AppRun.settle(1000), and then signs in with DeviceRun.signIn. AddDeviceFlowTest does the same. CatalogTest signs in through ProfileTest.signIn instead. ServicesTest and WifiTest also build a ProgressBar in the application context first, so the spinner drawable stays cached, and they reset butterknife's debounce flag. So each class takes a slightly different path to a signed-in screen. I'll put launch and sign-in into one DeviceRun helper that returns the ActivityController, and the spinner warm-up goes there too.

In DevicesTest, signedIn then just stores the returned controller and returns controller.get(). The Robolectric import becomes unused and can go, and so can the RuntimeEnvironment import, which nothing there used already. The other test classes need the same edit. The debounce reset that ServicesTest and WifiTest drop probably moves somewhere shared, which still needs checking. A run should confirm that every class still reaches MainScreen signed in and that tests stay independent of their run order.